The heart tracker page does not match the rest of the app. Whether the info dialog opens on resume hinges on a local feature flag, yet every other part of the app follows the remote configuration. The binding now calls its pager `pager`, so the fragment's references to the old name no longer line up. The info dialog should appear only when the remote settings say it should be visible. The chart pager and its tabs should go on working as before, with the distribution tab first and the records tab second.

In `onResume` this fragment first touches `FeatureFlags.Companion` and `FeatureFlags.Holder.get()`. Both are `getClass()` calls that only force initialization. It then asks `FeatureFlags.isEnabled()` whether to create and show an `InfoDialog`. In the setup block it reads `chartPageBinding.viewPager` twice: once to configure the `ViewPager2` with offscreen limit 2 and a `FragmentPagerAdapter` over `ChartFragment2` and `ChartPageFragment`, and once to hand it to the `TabLayoutMediator`. The binding's pager field is now `pager`, so both references have to follow. Otherwise the setup block that wires up the adapter and the tab titles (`hr_tab_distribution` for position 0, `hr_tab_records` otherwise) no longer compiles.

For the dialog gate I want the same source the rest of the app trusts, which is `ConfigHelper.getInstance().config.visible`. I'll note it in a short comment as the remote setting that decides whether the VIP and privacy page appears. I could keep `FeatureFlags` and add the remote check next to it, but then there are two competing gates. Other screens are already dropping these bare `getClass()` warm-up calls and reading their singletons directly, so I won't carry them over. One thing still needs a look: how `config` behaves before the remote settings arrive. The default of `visible` decides what a fresh install sees on first resume. The existing `isAdded()` guard and try block around showing the dialog stay as they are.

The `FeatureFlags` import goes and `ConfigHelper` replaces it, and any other callers of `FeatureFlags` should probably be checked. A test should pin down three things. The dialog shows on resume when `visible` is true and does not show when it is false. The pager gets the two-page adapter. The tabs carry the distribution and records titles in that order.